Throughout the fragments and adapters, every call to `getRefreshableView()` on a pull-to-refresh list or web view is wrapped in an explicit `(ListView)` or `(WebView)` cast. These casts are noise that clutters the divider and overscroll setup and the adapter binding, and they may hide real type mismatches. The calls should read cleanly without them.

In the pager adapter's constructor loop, each new `PullToRefreshListView` has its refreshable view cast to `ListView` three times, to turn off overscroll and to set the divider and its height. When binding a page, the view is cast again before `setAdapter` is called. The same pattern shows up in the list-base fragment, the CRM detail and search fragments, the project record fragment and the finance fragment. There the `WebViewBase` refreshable view is cast to `WebView` too.

The casts are needed only if `getRefreshableView()` returns a raw or base view type. I'm dropping them on the premise that the pull-to-refresh base class, or each subclass, declares a type parameter so `PullToRefreshListView` yields a `ListView` and `WebViewBase` yields a `WebView`. That premise needs checking against the project's declarations, and it may have to be put in place first. A local variable per call site would just move the cast, so I'd rather the type come from the declaration. Once the casts go, some files no longer use `ListView` and lose that import. Files that still name `ListView.OVER_SCROLL_NEVER` keep it. Behaviour should stay the same, so the compiler is the main check. A quick look that dividers and adapters still appear is enough.